The HTTP result that the app's background tasks (driver position polling, driver search, history, registration, price upload, forgot-password) get back is typed as `Option`. That name says nothing about what the object holds, a status code and a response body, so callers misread it. The type should be named for what it is: a server response, across every task that uses it.

Today `DriverPositionTask` extends `AsyncTask<Void, Void, Option>`. `doInBackground` returns an `Option` and `onPostExecute` receives one. The sibling tasks do the same, and each of them reads `getStatusCode()` and `getBody()` on it. The only trouble is the name. `Option` reads like a menu choice or an optional value. Comments still talk about an "index" standing for the status and a "name" standing for the body, which shows readers have had to translate. I'll rename the model class to `ServerResponse` and keep its accessors as they are. I won't add a wrapper or an adapter class, because that would leave two names for one idea.

Besides the import and the three generic and signature spots in this file, every other task that uses the type has to move as well. That includes local variables and `new Option()` in the registration task. `HttpClientUtil.postRequest` probably needs its return type changed too. The comment here that still says "an index of 200" is worth a look, but behaviour stays the same: only a non-null response with 200 is acted on. There is no new logic, so the check is that everything compiles and that the existing 200 and non-200 paths behave as before.